In the generated file listing, names containing spaces or '#' break. Links turn a space into '+', which the server reads as a literal plus. The delete button sends the raw name, so '#' or spaces produce the wrong request path. The error alert also prints "undefined" instead of the status text. Links and deletes should reach the right file for any name.

Today urlEncode in HtmlFileListBuilder calls URLEncoder.encode, which is form encoding. It turns a space into '+', and in a path that stays a plus sign, so "it's a#1.log" links to the wrong resource. The simplest fix is to keep URLEncoder and replace '+' with "%20" afterwards. A literal '+' in a name is already encoded as "%2B" by URLEncoder, so the replacement only touches spaces. The inline deleteFile script is a separate path. It concatenates _path with the raw name, so '#' starts a fragment and other characters are passed through unencoded. Wrapping the name in encodeURIComponent on the client fixes that. I will not pass a pre-encoded name through the onclick, because the confirm dialog should keep showing the readable name, which is already escaped for the JS string literal. While I'm in that script, xhr.statustext should be statusText, otherwise the alert prints undefined.

In the test I'll change the third entry to "it's a#1.log". The href should become "/f/it%27s%20a%231.log", which covers the apostrophe, the space and the '#'. The onclick should still carry the unencoded name, with only the quote escaped. I'll also assert that the last script builds the URL from "'/f/'+encodeURIComponent(name)", so the client-side encoding is covered too.